The file utility class has three small correctness problems. The fallback MIME table maps "php" to "text/php " with a trailing space, so callers get a malformed type. When the platform lookup has no entry, the fallback lookup uses the extension exactly as given, so "CSV" or "Html" find nothing even though "csv" and "html" do. And the helpers that run shell commands and wait for them swallow thread interruption, so a caller that cancels a worker thread never sees the interrupt. MIME lookups should ignore case and return clean values, and interruption should stay visible to the caller.

Right now getExtensionMimeType lowercases the extension for MimeTypeMap but then queries mMimeTypes with the raw extension. The comment there even says so: only lowercase keys in the table can match. Every key I can see is lowercase ("gz", "htm", "php", "txt", "csv", "xml"), so an uppercase or mixed-case extension misses the fallback for no good reason. The fix is to lowercase with Locale.US for the fallback too, the same way the platform call does. I'd rather not lowercase the keys at insertion time, since they already are lowercase. I'll update the comment so it says both lookups use the lowercased extension. The "php" value has a stray trailing space. That is just a typo, and I'll fix it in place.

The process helpers all follow the same shape. They start a ProcessBuilder, set result from p.waitFor() == 0, catch Exception and ignore it, and destroy the process in finally. waitFor throws InterruptedException, which the broad catch eats, and throwing it clears the thread's interrupt flag. I'll add a dedicated InterruptedException catch before the generic one in each helper, including the "rm -rf" one, and call Thread.currentThread().interrupt() there. Result stays false because the assignment never happens, and finally still destroys the process, so the return value doesn't change. Only the interrupt status survives. I'm not rethrowing, because that would change every method signature and break callers. Whether any callers check the interrupt flag afterwards still needs a look.

Edge cases: the extension could be null. Behavior there is unchanged, because the platform call already dereferences it first. Using Locale.US avoids the Turkish dotless-i problem.

Tests should pin down a few things. "PHP" should resolve to a value with no whitespace when the platform has no mapping. Mixed-case fallback-only extensions should resolve. And after interrupting a thread during one of the command helpers, the helper should return false with Thread.interrupted() still true.